The ad data class has a boolean field called `enabled`, but what it really holds is whether the advertised app's package is already installed on the device. Code that reads it looks like it is checking an on/off switch for the ad. That misleads anyone maintaining the popup activities. It makes conditions like "drop enabled ads" or "dim enabled ads to half opacity" read as the opposite of what they do. The field should be named for what it means: installed or not. Behaviour stays exactly as it is: dimming, the overlay, the "new" badge and the filtering of installed ads.

In the multi-ad activity, each slot decides several things from `slot.ad.enabled`. It decides whether to consider the "new" badge, which is only evaluated when the flag is false. It sets the content alpha to 0.5 or 1.0, directly on Honeycomb and later, and through a zero-length fade animation before that. It also decides whether the overlay is visible. Elsewhere, an iterator loop removes every ad whose flag is true. On resume, the code recomputes the flag from `AdCacheLoader.isPackageInstalled` using the ad's "scheme" config value. It then re-renders a slot only when the flag disagrees with the overlay's current visibility. The existing comments already say "Installed ads are dimmed" and "Install state is checked again". So the meaning of the field is plainly installation state, and only its name disagrees.

The cause is just a naming mismatch in `AdInfo`, declared in `AdPopupActivity`. Its constructor parameter and Javadoc describe the third argument as "an enabled flag". I'll rename the field and the constructor parameter to `installed`, and reword the Javadoc to say whether the ad's package is installed. I'm choosing a pure rename over inverting the flag, say to an `available` or `notInstalled` boolean. Every use here treats true as "installed", so keeping the polarity means no condition or ternary has to flip. That removes any chance of introducing a logic inversion in the alpha, overlay or badge code.

Everything that reads or writes the field has to follow. That means all the uses in this activity: the initial slot setup, the filtering loop, and the resume refresh, including the comparison against overlay visibility. It also means the filtering loop in `UnbAdsSingleActivity`, which removes installed ads while more than one remains. The field is package-private, so the compiler will catch any remaining reference in the same package. Whatever constructs `AdInfo` passes the value positionally. Those call sites probably need no edit, but I still want to look at them to confirm the argument they pass really is the install check.

Edge cases are about staying faithful rather than anything new. The `== false` and `== true` comparisons keep their sense. The badge logic still runs only for ads that are not installed. The pre-Honeycomb path still builds a zero-duration fade with equal start and end alpha. The resume check still compares against `View.VISIBLE`, so a slot whose install state hasn't changed is not re-animated. I'm not touching the badge duration computation or the "new" config parsing.

For tests, this is a refactor, so the point is to show nothing moved. An installed ad should render at 0.5 alpha with the overlay visible and no badge. An uninstalled ad should render at full alpha with the overlay invisible. The filtering loops should drop installed ads in both activities. A package that gets installed or removed while the activity is backgrounded should flip the slot's appearance on resume and trigger `animateSlot`. A slot whose state is unchanged should not.